In the account jobs tests, the paged-messages test repeats the whole sequence for opening the message list: log in as user 1, start the app, go to the Mine tab, tap My Message, and grab the message activity. The shared helper for that flow can't be reused there, because it always waits for exactly 3 letters and that test seeds more. The helper should work for any expected letter count, so every message test opens the list the same way and waits for its data to load before asserting.

The private helper openMessages logs in as user 1 with 13837100001, starts MainActivity, clicks tab_mine and then my_message, and takes the next MyMessageActivity. It then waits until message_rec has an adapter reporting exactly 3 items, calls layout, and returns the activity. j14_messagesListReadAndDetail and messages_pastTheLastPageIs1018 depend on the 3 letters user 1 has by default. The paged test adds its own letters to server.list("letters") in a loop. Because it needs a different count, it copies the login-and-navigate steps inline and never waits for the adapter before it calls pagedThenRefreshed(rec, 12, 0).

I'll give openMessages an int parameter for the letter count and have the waitFor compare getItemCount() against it. The existing two callers pass 3, and the paged test passes 10, which probably matches the first page that loads (pagedThenRefreshed is then asked about 12 overall). I could have added a second helper or left the wait out of a variant, but that would bring back the duplication I'm trying to remove. One parameter keeps the navigation in one place. The doc comment needs updating so it no longer says "their 3 letters".

There's an edge case: the paged test now also waits for a loaded first page and runs layout before it asserts. I should check that pagedThenRefreshed still behaves when the list is already laid out. I also need 10 to be the real first-page size, because a wrong number would leave waitFor stuck until it times out. The tests should still show that the first row is "运费通知12" and that pulling up loads the rest.